The remote-connection constructors on our J-Integra proxy classes name their string parameters inconsistently. Some say server/machine, some host/className, some progId, some s/s1/s2, and in several classes the name given to a position contradicts what the superclass does with it. Callers cannot tell which argument is the class identifier, which is the interface ID and which is the remote host. We want every proxy to use one accurate, uniform naming.

In _IRecipientControlProxy, the public remote constructor takes (server, machine, authInfo) and passes them to Dispatch as (server, fixed interface GUID, machine, authInfo). The protected one takes (server, interfaceID, machine, authInfo). Across the proxies the first slot is called server, host, machine, progId or s. The third slot is machine, className, progid, iid, host or s2. _NameSpaceProxy and AddressListsProxy even call the first argument host or machine and a later one clsid or iid, which is plainly wrong. The third slot also sits right after the interface ID, so a wrong name there can mislead a caller into putting the host first.

I'll rename only the parameters. The public constructor becomes (clsid, host, authInfo), and the protected one becomes (clsid, iid, host, authInfo), passed straight through in the same order. That matches the clearest existing classes, ItemEvents_10Proxy and ItemPropertiesProxy, apart from their progId. Argument order, types, throws clauses and the interface GUID stay the same, so callers and the wire behaviour don't change. I'm not reordering parameters or adding wrapper factories, because that would break callers and the goal is just honest names. The same rename goes through every sibling proxy so they all read alike. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that a proxy built through the remote constructor sends the clsid, interface GUID and host to Dispatch in that order.